The all-merchants listing splits merchants into pages of 500, but that page size is a bare literal repeated in the page count and the slice loop. Other merchant and user limits across the UI are also hard-coded numbers. The page size should come from the shared UI constants, so the limits are defined in one place and changing them cannot leave the places that use them inconsistent.

Today AllMerchantsHandler computes totalPages as the ceiling of merchants.size() divided by 500.0. The loop that fills the visible slice starts at pageNumber * 500 and stops before (pageNumber * 500) + 500 or merchants.size(). Because the literal appears four times, changing the page size means editing every occurrence, and missing one makes the page count disagree with the slice. I am replacing these with a MERCHANTS_PER_PAGE constant in UIConstants, which the class already implements. The same cleanup is happening elsewhere: MAX_MERCHANTS in MerchantsHandler, DetailsWidget and UICache, plus the cache, user and object-list limits.

In the division I cast to double so the ceiling still rounds up. Integer division would drop the last partial page. I keep MERCHANTS_PER_PAGE separate from MAX_MERCHANTS even though both are 500 today, because page size and the server fetch limit are different concerns. A test should pin the page count and page slice bounds at exact multiples of the page size and one past them.